The settings route builds its own copy of the settings screen: the screen with a back button and then the dialog host. The same drawing already exists in a shared composable piece, and the route's comment says so. Keeping two copies lets them drift apart, so a fix to one can miss the other. The route should draw through that single shared piece, the way the reader and online library screens are moving to. Users should see no change: the same screen, a working back button, and the same dialogs.

Today `SettingsRoute` sets up the view model and permission launcher. It then calls `DurationKt.SettingsScreen` itself, passing a navigation icon built with `Utils_jvmKt.rememberComposableLambda` around `IntroScreenLambda3(onBack, 8)` and a hand-picked changed flag of 56. After that it calls `AlertDialogShowerKt.DialogHost(shower, …)`. The comment above this block says `HelpScreenLambda9` variant 10 draws exactly this. So the route holds a second copy of logic that already lives in `HelpScreenLambda9`, including magic numbers that have to match it.

I plan to replace the whole block with one `Content(...)` call that wraps `HelpScreenLambda9(model, shower, onBack)`, keeping the existing comment in shorter form. That way the screen, its back button and the dialog host come from one place, and the order (screen first, then dialogs) is decided by the shared piece and not by the route. The other option is to keep the inline calls and just tidy the flags. I am not taking it because that keeps the duplication, and the reader and online library screens are being moved onto the shared lambdas the same way.

This call passes no variant number, while the other call sites pass one. I still need to check that the three-argument form of `HelpScreenLambda9` really takes the settings-screen path that the old comment called variant 10, and that it calls `onBack` from its back button. With this, the imports of `Utils_jvmKt`, `AlertDialogShowerKt` and `IntroScreenLambda3` become unused and can go, and `HelpScreenLambda9` needs importing. A UI test should confirm three things: the settings screen renders, its navigation icon calls `onBack`, and a dialog raised through `shower` still appears above the screen.